Three classes in the room-creation and first-charge code carry a bare "2" suffix: the first-charge dialog, the fragment behind the first create-room tab, and the coroutine that submits a new room. The suffix says nothing about what each class does, so readers of shared code such as the multi-fragment click handler have to open each class to learn its role. Give each class a name that states its purpose: a success dialog, a party-room creation page, and a submit step. Behaviour must not change.

Today the shared click handler switches on a type. Type 0 casts its fragment to FirstChargeDialog2 and dismisses it. Type 1 casts to CreateRoomFragment2, calls validate() on the view model, and only when that returns true launches CreateRoomCoroutine2 with room type 2 and no gift list. Both branches also read a static constant into an unused local, which has no effect. The names themselves are the only problem. "Dialog2" and "Fragment2" read as throwaway copies, and the class comment has to explain what each type really is.

I am renaming rather than adding wrappers or aliases. There is no behaviour to keep apart, and a second name would keep the confusion alive. The new names are FirstChargeSuccessDialog, CreatePartyRoomFragment and CreateRoomSubmitCoroutine. The casts, the DEFAULT_FLAG and NO_VALUE references, the imports and the class comment all change with them. The arguments stay exactly as they are: room type 2 with a null gift list from this handler, and room type 1 with the gift adapter's data from CreateClickListener. The validate() gate stays in front of both launches.

Every other reference has to follow, or the build breaks. That covers CreateClickListener's import and launch, SeatPagerAdapter's position 0, the factory call in MainActivityFirstChargeDialog, and the class check in CreateRoomTest. That test casts whatever tab-0 fragment it finds to CreateRoomFragment, so the party-room class is probably a subclass, and I need to keep that relationship. I also need to search layouts, manifests and any reflective or string references to the old names, because the compiler will not catch those. The existing CreateRoomTest should still locate the tab-0 page by its new class and fill its lists. A check that the dialog's close view still dismisses it would cover the type-0 path.